The dependency-injection component still exposes inject entry points for AppsTwoFactorFragment and ExpandedFavoriteFragment. These screens are being retired. Drop them from the user-scoped graph so it no longer references them, and so the fragments can go away without breaking the build.

UserComponent declares inject(AppsTwoFactorFragment) and inject(ExpandedFavoriteFragment), and the generated DaggerUserComponent implements both. The first sets eventManager, resourceManager and appsRepository on the fragment. The second builds a fresh FavoriteRepository from the favorite client and apps repository, and it also sets appsCoordinator. If these fragments are being removed, the component keeps them alive through its imports and overloads. I take out both method declarations and their imports from the interface. The generated component then needs the matching implementations gone, along with its now-unused imports, including the FavoriteRepository import that only the ExpandedFavoriteFragment injection used.

The other inject overloads stay as they are, FeedbackFragment among them. I still need to search for any remaining callers of these two inject overloads, for example an onAttach still calling userComponent.inject(this). That also tells me whether the fragment classes themselves can go now. No new behaviour needs a test. What matters is that the project compiles and that the remaining fragments still receive their dependencies.